On the Result screen, calling the generic event dispatcher with a component, an event name, a not-already-handled flag and the event arguments gets rejected during argument matching. It should accept these arguments, so generic "any component" event handling works, and return no value.

In Result$frame, the match4 branch for selector 15 (probably the one behind dispatchGenericEvent) checks the wrong types in the wrong positions. It requires the first argument to be a Result, the second a Component and the third a String. That looks shifted by one slot, as if a form receiver came first. A real call passes the component first, the event name second, a Boolean flag third and the argument array fourth, so it fails at the first check with -786431. I will align the checks with that order: Component first, String second, and no type check on the flag. I could instead have callers prepend the form. But dispatchEvent already takes the component directly, so the dispatcher should match that.

The apply4 side for this selector still needs a look, to be sure its casts agree with the new matching. In ResultTest, gotValueWithTwoArgumentsReachesItsHandler should assert that dispatchGenericEvent.apply4 with result.RESULT, "GotValue", Boolean.FALSE and the tag and value array returns Values.empty. The existing dispatchEvent assertions should stay as they are.